In the circle feeds, a failed "load more" skips a page: after an error the next load-more asks for the following page, so those posts never appear. The circle fragments also misbehave when their view is torn down and rebuilt (detached then reattached, as tab hosts do). A failed page should be requested again on retry, and every feed and tab should survive rebuilding its view.

In the dynamic feed, the first load brings ten posts and one avatar. A load-more then sends its request and, when the server answers with a non-zero code, shows the message as a toast. The page number probably moves forward before the reply is known, so the next load-more asks past the page that failed. I want the page to advance only when a page actually arrives. Then the retry repeats the same request, and the spinner still ends on error. The test pins this down: after an error reply ("later"), the toast shows and the refresh layout returns to RefreshState.None. After that, the third request to circleFindTrends must carry page=2, and the list must grow to 11.

The other problem is recreating the view. Detaching and attaching a fragment destroys its view and calls onCreateView again. Anything kept from the old binding, or set up only once, probably breaks or points at dead views. I'll check each circle fragment for view state held past onDestroyView and tie it to the view's lifetime. Tests should detach and reattach the feed fragment under the host's child fragment manager, and each circle list tab, and expect no crash.